The GXD field classes carry casts that do nothing: array clones cast back to their own type, and the type byte cast to byte before buffering. They add noise and unnecessary-cast warnings. The code should be cleaned up while every field serializes to exactly the same bytes.

In GXDArray, load copies the source's sa_ with clone() and casts the result to String[]. Since Java 5, clone() on an array already returns the array's own type, so that cast is redundant. The same holds for the byte[] clone in GXDBytes. toStream writes the field tag with buf.buffer((byte)type_). That cast is redundant only if type_ is already declared as a byte, which is probably the case in GXDAdapter. I still need to confirm that. WCBufferedStream probably has an int overload of buffer, since GXDRow calls buffer(6). If type_ were wider, dropping the cast would pick a different overload and change the stream layout.

The same cleanup applies to GXDText, GXDNumber, GXDDate and GXDBytes. In GXDDate, the double cast around WCDate.getDate is redundant if setNumber takes a double, because widening is implicit. In GXDRow, the cast to GRow is redundant if row already has a static type that provides toStream. A test should check that toStream output for each field type is byte-for-byte unchanged, and that load still produces an independent copy of the source array.